In the training flow of the Aadhaar enrolment screen, the "skip Aadhaar" checkbox is hidden, so an employee without an Aadhaar card cannot be trained at all. It should be offered there as well. Ticking it, with an employee ID filled in, should go straight to training with no Aadhaar image attached. And if the user backs out of the training screen immediately, before the capture countdown would begin, no countdown or camera capture should start after they have left.

In `EmpAadharActivity`, `actionMode` comes from the intent's "action" extra and defaults to 1, the training flow. In that branch the code sets `skipAadharCheckBox` to `View.GONE`, unchecks it, labels the button "Continue" and shows the radio group. The skip path therefore exists but is unreachable during training. The fix is to make the checkbox `View.VISIBLE` in that branch. I keep `setChecked(false)` so it still starts unticked, and I leave the button text and radio group as they are. I prefer this to adding a separate control, because the checkbox and whatever already handles its click are the existing way to skip.

Opening this path also sends users into `TrainingActivity` without an image, with the "Image" extra as an empty string. The training screen appears to wait about three seconds before starting its countdown. If that start is a delayed callback that is not cancelled, backing out right away would probably still create `countDownTimer` and start a capture on a destroyed activity. I still need to check whether `onBackPressed` and the teardown path cancel the pending start. If they don't, that belongs in this change too. I also need to check how `TrainingActivity` treats an empty "Image" extra.

The new `EnrolmentTest` case logs in against the fake backend and builds `EmpAadharActivity` with action 1. It asserts the checkbox is visible, enters "EMP902" and clicks the checkbox, then waits for the next started activity. It checks that activity is `TrainingActivity` with an empty "Image" extra. It then builds `TrainingActivity` from that intent, presses back, and runs pause, stop and destroy. After idling the main looper for 3000 ms, it asserts `countDownTimer` is still null.